The editor screen for creating and editing a business is hard to follow because its view references have positional names such as firstRow, secondImage or fifthLabel. Nothing in those names tells a reader which one is the category picker, the location toggle or the hours text, so every edit to this activity means cross-checking the layout. I want the binding fields on the editor screen to carry names that say what each view is for, and the activity updated to use them. Behaviour must stay exactly the same: same clicks, same labels, same visibility swaps.

The activity drives everything through the generated-style EditorScreenBinding, and today that class exposes four LinearLayoutCompat rows, three AppCompatImageView images and five AppCompatTextView labels named only by their order. In the activity, updateProgress writes the percentage into secondLabel. The location result handler hides secondRow and shows secondImage. The time picker callback writes the "از … تا …" string into fifthLabel. The category pickers write into firstLabel and thirdLabel. The setup code registers this as the click listener on all rows and images, and the edit-mode loader fills fourthLabel with the edit title. Reading any of these requires knowing the layout by heart.

From how each field is used I can assign real roles. firstLabel holds the parent category name, so it becomes categoryText. thirdLabel holds the subcategory and is cleared when the parent changes, so it becomes subCategoryText. secondLabel shows the percent and becomes progressText. fourthLabel gets the screen title and becomes titleText. fifthLabel shows opening hours and becomes hoursText. The rows become categoryPicker, pickLocation, subCategoryPicker and timeRangePicker. secondImage is the view that appears once a location exists, so editLocation. firstImage becomes backButton, and thirdImage becomes progressButton.

I rename the public fields in EditorScreenBinding rather than adding new aliases next to the old ones. Two names for one view would leave the confusion in place. Inside the binding constructor I keep the parameter names as they are and only change which field each one is assigned to. That keeps the change limited to the public surface the activity uses and does not touch how the binding is inflated or which view ids it looks up. Because the view ids themselves do not change, any id-based branching in onClick should keep working. I still need to check how onClick tells the views apart before I rely on that.

In the activity the edits are mechanical but must be exact. This matters most in the location swap, which appears twice: after a successful pick with requestCode 13, and when loading an existing business. Both places must hide pickLocation and show editLocation. Swapping them by mistake would leave the picker visible after a location is set. The subcategory reset in the parent picker must clear subCategoryText, not categoryText. The hours text must still be written only when both open_from and open_to are non-null and non-empty. The comment near the picked-location code still talks about "the second row" and "the second image". It now reads oddly, and I may reword it to the new names. I also need to search the project for any other user of EditorScreenBinding that still refers to the old field names, because those would stop compiling.

The compiler catches any missed reference, since the old fields no longer exist. That makes the rename itself low risk. The real risk is assigning a new name to the wrong constructor parameter. Then the code would compile while, for example, titleText pointed at the progress label.

A test should therefore pin down behaviour against the real views. After updateProgress, the progress label shows the integer percent followed by "%". After a location pick, or on opening in edit mode, the pick row is gone and the edit icon is visible. Choosing a parent category sets its name and empties the subcategory text. Edit mode shows the title "ویرایش کسب و کار" and fills the hours text only when both times are present.